Two problems on the impressions screen. Changing the category or filters piles up another subscription each time, so earlier results can keep arriving and overwrite the current list. Also, toggling search before any search state exists can crash. Each reload should replace the previous one, and toggling should never fail.

When the category or filters change, the handler builds a new getAllImpressionsBlocksUseCase call and subscribes it into blocksState. It registers that subscription with addDisposableRef, so nothing ever cancels the earlier one. A slow earlier request can then finish after the newer one and overwrite blocksState with stale blocks. I want to register it under a dedicated tag, TAG_GET_IMPRESSIONS_VIA_CATEGORY, in the way TAG_SEARCH_IMPRESSIONS is already used with disposeTag. I'm assuming addDisposableTagged drops any earlier disposable with the same tag when it adds the new one; I still need to check that helper. If it doesn't, I'll call disposeTag first. The new constant goes in the companion object next to the other tags.

In the search toggle, the branch for an inactive search reads searchState.value.hasQuery() directly. If searchState has never been set, that read probably throws. The comment right below already treats an unset state as Idle. So I'll guard with hasValue(), and an unset state then falls through to the Inactive handling. Tests should cover two things: toggling with no prior state doesn't throw and sends Inactive, and a late result from an old category doesn't replace newer blocks.